The order-history tab screen's view model, like its sibling view models for recent orders, tracking and receipts, cannot be obtained through Hilt's standard view-model injection. Screens migrating to Hilt need these view models created with their repositories injected, without hand-written factories. While we are in these files, they also use the static Transformations.switchMap helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension. We want these view models Hilt-ready and off the deprecated API, with no change in when requests fire or what observers receive.

Today OrderHistoryTabsViewModel takes an OrderHistoryRepo through an @Inject constructor, but nothing marks it as a Hilt view model. So hiltViewModel() or by viewModels() in a Hilt entry point cannot build it. Each public LiveData, such as lvGetUpcomingOrders, lvGetPreviousOrders, lvSendRatings, lvGetDineInHistory and the four dine-in settings, payment method, table status and user mini-list results, is built with Transformations.switchMap over a Boolean tag. Setting the tag runs the matching call* function. It reads the input values stored just before, and the switchMap swaps in the new source so observers see only the latest call's data.

The need has two parts. First, the class has to be annotated @HiltViewModel so Hilt generates its factory. The constructor is already injectable, so nothing else in the signature changes. Second, Transformations.switchMap as a static Java-style helper is deprecated in newer lifecycle versions. The replacement is the switchMap extension function on LiveData, imported from androidx.lifecycle. I could keep the static call and just suppress the warnings. But the extension gives the same semantics, since the static form delegates to the same behaviour. Converting now also keeps the build clean once the library bump lands. Rewriting these streams as Flows or coroutines is out of scope. It would change threading and replay behaviour, and the class comment promises main-thread setValue semantics.

Edge cases are mostly about preserving behaviour. The lambda bodies stay the same: each still just calls its call* function and ignores the tag value. RecentOrdersViewModel passes an explicitly typed parameter, _x: Boolean?. That still compiles with the extension, though the nullability of the lambda parameter may differ between lifecycle versions and needs a compile check. The main-thread requirement for the execute* setters is unchanged.

The same treatment applies across the related view models. RecentOrdersViewModel gets the annotation and the extension switchMap in its init block. TrackOrderViewModel and ReceiptViewModel get the annotation too. Beyond what I touch here, other pieces probably need a look: the application class and the hosting activities and fragments need their Hilt entry-point annotations. Any existing Dagger module that binds these view models into a map-based factory should be removed to avoid duplicate bindings. The lifecycle dependency must be new enough to ship the switchMap extension.

A test should pin down two things. Hilt can construct OrderHistoryTabsViewModel with a fake OrderHistoryRepo. Each lv* LiveData stays silent until its tag is set, and after the tag is set twice an observer receives only the second call's result. An instrumented or Robolectric Hilt test that launches the order-history tabs screen would also catch a missing entry point.